The eKYC account-opening test enters the customer's gender by typing "Female" into the gender field. The screen now uses a fixed set of gender choices instead of free text, so the test should exercise the real interaction: choose gender from the offered list. It should also confirm that the chosen value shows in the field, so the test matches what agents actually do.

In EkycAccountTest, after verifying the mobile and enrolling, the flow fills name, title, gender and QR card with the `type` helper. For txtGenderInKYCFragmentAccountCreation it types "Female" straight into the view. That bypasses the selection UI the fragment now has for gender. There is a spinnerGenderInKYCFragmentAccountCreation behind the field, so typing no longer reflects how the value gets there, and it could even skip whatever the selection logic does.

I'll replace the typing with the user path. First I assert that the gender spinner is not shown up front, so the selector appears only on demand. Then I click the text field with AppDriver.click, pick the option at index 2 with AppDriver.pick, and assert with AppDriver.text that the field reads "Female". The index matters. If the option order changes, the final assertion catches it rather than letting a wrong gender flow on to the later screens. I need a static import of assertFalse. The rest of the flow, the QR card entry and nextConfirmed on buttonAreaInKYC, stays as it is. I still need to check that AppDriver.pick works on the popup this field opens.